Our particle-sending code casts every registered particle lookup to SimpleParticleType before passing it to sendParticles. The casts add noise, hide what type the registry supplies, and would mask a mismatch. Particle spawning should read cleanly and behave exactly as it does now.

In this procedure, and in many others such as ReaperChargeProcedure, SmiteAttackProcedure and PortalAttackOnEffectActiveTickProcedure, each server-side sendParticles call wraps ResonancesModParticleTypes.X.get() in an explicit (SimpleParticleType) cast. sendParticles probably accepts any ParticleOptions. The registry entries probably already yield SimpleParticleType, which implements ParticleOptions, so the cast is likely redundant and I can drop it. I still need to check the declared type of the registry entries so the call compiles without the cast. If an entry is typed more loosely, I should fix its declaration rather than keep casting at each call site.

The coordinates, counts, spreads and speeds stay as they are, as does the ServerLevel guard. Both BESERK_FLAME sends here, at X/Z and Evil_X/Evil_Z, keep their arguments. The other procedures get the same treatment. Afterwards the SimpleParticleType imports may be unused and worth removing. A compile of the whole project is the real check, and a quick in-game look should confirm the flames still appear.